In loop reads of monitored OBD parameters, if starting the server monitor fails (for example an empty parameter list or an unsuccessful start response), later loop calls never retry the start and just poll a monitor that is not running. A failed start should be retried on the next loop call.

In the flatMap over the read method, the code sets isStartMonitor to true as soon as it enters the branch for a single read or a not-yet-started loop. That happens before the empty-list check and before the start request's response is checked. If monitorParams is empty, or responseResult is not successful and an Exception is thrown, the flag stays true anyway. The next loop call then skips the start and goes straight to fetching monitor content for a monitor that never started.

My fix is to set the flag only after the successful-response check, at the end of that branch, so every failure path leaves it false. I would rather do this than reset the flag in an error handler, because that could miss a path. The early clearing of paramMonitorValues can stay where it is. I also need to fix the comment so it says a loop keeps trying to start until one succeeds. A test should run a loop read where the first start response fails and check that the second call sends the start request again, while a successful start is reused by later loop calls.